Playlist expansion in the playlist manager misbehaves in three ways. A cancelled expansion still carries on past the cancellation point. The audio service is told about the unexpanded playlist instead of the expanded one. A loader failure that is not a cancellation leaves no error status. Listeners should get the right playlist, and failures should be reported.

When the manager sees `this.cancelled` during expansion, it sets CANCELLED_EXPANDING, broadcasts an error and then sets `expanded` to null. It then keeps running through the rest of the method. Stopping right there with a return is clearer, and it ensures nothing after the cancel branch touches state. The `expanded != null` block already skips the success path, but returning early also guards any other code that comes later. After a successful expansion, `AudioService.onPlaylistExpanded` receives `p`, the playlist as it was before expansion. The comment says this is deliberate, but the service probably needs the expanded tracks, so I'll pass `expanded` and fix the comment. I still need to check `onPlaylistExpanded` to make sure it doesn't depend on the original ids.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, it returns null without setting any status. A real failure should set ERROR_LOADING. A cancellation should not, because the cancel path has its own status. Tests should check three things: cancel during expansion gives CANCELLED_EXPANDING and no EXPANDED broadcast, the service receives the expanded playlist, and a failed load that wasn't cancelled gives ERROR_LOADING.